The debounced click extension, setDebouncedClickListener, gets imported under a different alias in nearly every file: clickWithDebounce, clicks, click, singleClick, setOnSafeClick, setThrottledClickListener, and others. A reader can't tell these are one helper, and names like "throttled" or "safe" suggest behaviour it may not have. Every call site should use the helper under its real name, so searching for it finds all uses.

In this onboarding dialog the helper comes in as clickWithDebounce. It is used three times: for the no-op handler on navigationBar, for saStep1ConfirmBtn, which tracks "OK" only at STEP_1, and for saStep2ConfirmBtn, which saves the part-2 completion marker before advancing. Other files rename the same function to click, clicks, singleClick, setOnSafeClick, setOnSafeClickListener, setThrottledClickListener, setOnDebouncedClick and setOnDebouncedClickListener. The behaviour never differs, only the local name. That makes grepping unreliable and hides that the debounce window and semantics are shared.

I considered picking one short alias and using it everywhere. It would still be an alias to learn, and the declared name already says what it does, so I drop the "as" clause and call the function directly. The other aliases in this file (colorize, hide, show, Analytics) are a separate cleanup and I leave them alone. The named-argument form action = { … } in one fragment still compiles because the parameter name doesn't change. I still need to check that no file already declares a local member called setDebouncedClickListener that would shadow the import, and then sweep the remaining files. Since only names change, a successful build is the main check. Any existing click-behaviour tests should pass unchanged.